The edit-card screen no longer builds against the shared helpers and models it uses. The toast helper's entry point has been renamed, and the card-update request now names its nickname field differently. The fragment needs to be brought in line with both, so that saving a card still sends the nickname and shows the success and error toasts.

EditCardFragment calls ToastHelper.showToast in three places: after a successful update, in showNoConnectionMessage, and in showGenericErrorMessage. It also builds an UpdateCardRequest with nickName and isDefault. Other files are changing alongside this one, and they probably rename the toast method to ToastHelper.show and the request field to cardNickName. Once that happens, this fragment stops compiling. The fix is to follow the new names everywhere. I could add a deprecated showToast alias instead, but that only hides the drift, so I'd rather not. The argument order stays the same in every call: type, context, then the localized string. Nothing else in these calls needs touching.

The request field rename probably matters on the wire too. If UpdateCardRequest is serialized by property name, the JSON key changes, so I need to check that the backend expects cardNickName. Other callers of showToast and of the request constructor across the project need the same update. A test should confirm that the update request carries the entered nickname and the default flag under the new field. It should also check that the success, no-connection and generic-error paths each show their toast type.